The native interstitial view factory, and the splash screen that shows ads, still carry redundant explicit casts on view lookups and on the image info passed to the image loader. These casts add noise, draw lint and IDE warnings about redundant casts, and make the code harder to read. The casts that serve no purpose should go, leaving these screens as easy to read as the rest of a modern Android codebase. Runtime behaviour must not change: the same views are bound, the same ad is registered, and the same first image is loaded.

Today createBigImgAdView inflates the big-image layout and fetches the PPSNativeView, title, main image, label, download button and close icon through findViewById, casting each result by hand. It then loads the first image with a cast to ImageInfo on nativeAd.getImageInfos().get(0). SplashActivity does the same thing when it fetches the PPSSplashView. The view casts are probably left over from before findViewById became generic, so the declared variable type can now drive inference. The ImageInfo cast looks redundant too, which suggests getImageInfos() already returns a typed list. That is worth confirming against the SDK interface before I remove the cast and the ImageInfo import.

The approach is to delete the casts and let type inference carry the types. The alternatives are keeping the casts or moving to view binding. Keeping them leaves the warnings in place, and view binding would be a much larger change than a cleanup warrants. The view IDs, the register call and the download button and close wiring all stay exactly as they are.

Edge cases stay the same. If a layout ID resolves to the wrong view class, the inferred cast still throws ClassCastException at the same assignment. The get(0) call still throws when the ad carries no images, as the existing comment warns. Other call sites elsewhere in the project may still have redundant casts and are worth a later look. No new behaviour needs testing; a build, plus a smoke run that shows the interstitial with its title, image, label and download button and the splash view, should confirm nothing shifted.